Background work across the app gets its IO dispatcher from a project-local `IoDispatcher` object. Different files reach it through different accessors (`INSTANCE`, `instance`, `shared`, `dispatcher`). This class and its neighbours should use the standard kotlinx.coroutines IO dispatcher instead, so that every place runs on one well-known pool and no longer depends on that private type.

In `TypedHolder2`, constructor kinds 12 and 18 take `IoDispatcher.INSTANCE`. Kind 12 builds a scope from it through `com.appsflyer.internal.i.a(io, io)`. Kind 18 stores it in `second`. Later, `runRequest` casts `second` back to `IoDispatcher` and passes it to `CoroutineBuilders.runWithContext`. Once kind 18 stores `Dispatchers.IO`, that cast would fail at runtime, because `Dispatchers.IO` is not an `IoDispatcher`. So the cast has to widen to `CoroutineDispatcher`. Casting to a more general type also keeps the code working if some other path ever stores a different dispatcher. I assume `runWithContext` and `i.a` accept a general dispatcher or context, but that still needs a look.

The same swap has to happen everywhere `IoDispatcher` is referenced. Kotlin files use `Dispatchers.IO`. Java files use `Dispatchers.getIO()` and declare the variable as `CoroutineDispatcher`. Any leftover `as IoDispatcher` cast on a stored field, like the ones in `MultiRoleHolder`, would throw a ClassCastException. A test should build kind 18 and call `runRequest`, checking that it completes with no cast error and that the block runs on an IO worker thread.